BorrowTest opens the home page's scan screen and then leaves it open when the test finishes. The scanner that screen takes is never given back, so the next test that opens a scan screen can find it still held and behave wrongly. After each test, the scan screen should be shut down fully so its scanner is free for the next test.

Right now the test clicks iv_title_sao on MainActivity and gets the scan screen through Screens.startNext, which hands back only the activity. With only the activity in hand, I have no way to move MyZxUiActivity through pause, stop and destroy once the test is over. The scanner that screen holds, probably tied to its tab or the camera, stays taken. ScannerTest subclasses that open another scan screen later in the same run can then hit a busy scanner.

I want to build the scan screen myself with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity() and calling setup(). I keep the ActivityController in a field so an @After method can call pause().stop().destroy() on it. Before that, the @After method calls settle() so any pending work finishes before teardown. I leave Screens.startNext as it is because other tests use it the same way and only return activities.

Any new test in this class must also assign scanner, or the @After will fail on null. Whether other test classes that open scan screens need the same cleanup still needs a look. A check worth having is that two scan-screen tests run back to back both get a working scanner.